The URL parser and its neighbouring SDK classes call helper classes whose names are unclear, such as a class `g` and a method `d.a(...)` that take numeric masks and null placeholders. Nobody can tell at a glance what these calls check, and the unclear helper packages are a dependency we want to drop. The parser should use the standard, plainly named Kotlin runtime helpers instead. Its behaviour must stay exactly the same: the same null-argument checks, the same "starts with http:// or https://" test, and the same content-parameter fallback.

Today `hasFixParam`, `hasContentParam` and `normalizeLink` each open with `g.b(link, "link")`, which is plainly a not-null argument guard. The scheme test is `d.a(link, "http://", false, 2, (Object) null)`. From the arguments (a prefix, `false`, a mask and a null) this is a case-sensitive `startsWith` that goes through a default-arguments bridge. `g.a(parse, "Uri.parse(link)")` guards the parsed value. The `Companion` constructor takes an `e` marker. The code works, but every reader has to guess what these calls mean. The same helpers show up in the deep-link handler, the config and the campaign loader, so the replacement has to be consistent across the SDK and not done piecemeal.

I'll map each call to its plain Kotlin runtime counterpart. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` replace the two guards. `StringsKt.startsWith(link, prefix, false)` replaces the prefix test, with `ignoreCase` passed explicitly so the mask and null placeholder go away. `DefaultConstructorMarker` replaces `e` in the `Companion` constructor. Writing fresh string logic by hand would risk small differences in behaviour. Keeping the same runtime semantics, only under readable names, is the least risky route. Whether the Kotlin runtime is already on the build path still needs a look before the old imports can go.

The edge cases to keep are:
- Matching stays case-sensitive, so "HTTPS://..." still fails the scheme test.
- The fallback at the end of `hasContentParam` still returns whether the raw link starts with `CONTENT_PARAM`.
- Parse errors are still caught and logged under `TAG`, with "Something went wrong" used when the message is null.

Tests should cover these cases:
- http and https links, with and without `FIX_PARAM` and `CONTENT_PARAM` in the query.
- An uppercase scheme.
- A non-URL string beginning with `CONTENT_PARAM`.
- A null argument, which should probably still throw.